Tapping the sort control on the My Orders screen should open the sort dialog with the screen's sort choices and current selection. The generated click binding in MyOrdersFragment_ViewBinding uses an unclear type `k`, field `s` and a list `sortLabels`, so it doesn't build against androidx Fragment.

The click handler in MyOrdersFragment_ViewBinding declares its fragment manager as `c.m.a.k`, reads it from `target.s`, and passes `target.sortLabels` to `SortDialogFragment.newInstance`. Those names are unclear and don't match androidx Fragment, which the rest of the project is moving to: ProductListFragment and MyListDetailCallback switch to `androidx.fragment.app.FragmentManager` and `getFragmentManager()`, and ProductTabsAdapter switches to `androidx.fragment.app.FragmentManager`. I'll do the same here. I also need to check what MyOrdersFragment calls its list of sort choices. It is probably `sortOptions` rather than `sortLabels`, and the binding must use that field and pass `sortOption` alongside it.

I'm choosing `getFragmentManager()` over `requireFragmentManager()` because the handler already null-checks the manager, and the other callers use the same nullable getter. A click after the fragment is detached then does nothing instead of crashing. The request code 100 and `setTargetFragment(target, 100)` stay as they are, so the reply still reaches `onActivityResult`. A test should click the sort view and check three things. The dialog appears with the fragment as target and request code 100. It receives the fragment's options and the current option. A detached fragment doesn't throw.